The method in RuleTileLayer that rebuilds the visible tile window after the view moves is hard to follow. It builds the replacement arrays in two temporaries with opaque names (`by` and `offset2`), and a comment refers to one of them by that name. Anyone reading the code has to trace the whole loop to see that these become the new `layerData` and `offsetGrid`. The temporaries should have names that say what they hold, and the comment should match. Behaviour, output and memory use must stay exactly the same. This is a readability cleanup only.

Right now the refresh logic allocates a fresh five-level byte array and a fresh two-level int array with `Array.newInstance`, sized to `width`, `height` and `tileIndices.length`. It fills each cell in one of two ways. If the cell also lies inside the old window, it copies the reference from `layerData` and `offsetGrid` and marks `usedGrid`. Otherwise it looks the packed key up in `cellKeys` and moves the entry out of `cellData` and `offsetCache`, or prints the error message if nothing is found. At the end it nulls the fields and assigns the two temporaries to `layerData` and `offsetGrid`. The logic is fine, but the names `by` and `offset2` tell the reader nothing. The comment in the not-found branch says "by[m][n] is left null", which only makes sense once you have traced that name.

I'm going to rename the two locals to names that pair plainly with the fields they replace. `newLayerData` and `newOffsetGrid` read naturally next to `layerData` and `offsetGrid`, and they make the final swap read as what it is. I thought about going further: pulling the cell-filling loop into its own method, or reworking the code to fill the old arrays in place. In-place filling doesn't work, because a shifted window overlaps itself and cells would be overwritten before they are read. Extracting a method would change structure, and that is more than this cleanup needs. A rename with no logic change keeps the risk near zero.

Every use has to change together: both declarations, both assignments in the overlap branch, both in the cache branch, and the final assignment to the fields. The comment that mentions `by[m][n]` also needs updating, so no stale name is left behind. The new names must not shadow or collide with the fields. Because they carry the `new` prefix, they don't. `usedGrid` and the cache vectors are untouched. Nothing outside the method refers to these locals, since they are method-local, so no other code needs to change.

Since behaviour is meant to be identical, the main check is that the file compiles and that a window refresh gives the same result as before. A useful test shifts the window by a partial step. It then asserts two things: overlapping cells keep the same array references and offsets, and cells that were in the cache come back out of it while their entries leave `cellKeys`, `cellData` and `offsetCache`.